The app uses the user's coin balance as their identity. In this file that happens when joining a co-hosting (连麦) conference and when picking out the local user's stream stats. The identity must be the user's actual id. Otherwise the conference registers a wrong client id, and the low-quality stats for our own stream are never matched once the balance changes.

In RoomPlayerLayout, startConference is passed the string form of UserInfo2.getInstance().getCoins() as the user id. The statsCallback's onStreamStatsChanged compares clientID against that same coins string before counting type 4 readings above 120. A reading of 120 or less clears the run. The coins value is a balance, not an identity, so the id sent to the streaming manager is wrong. It probably also differs from the id other participants and the room logic use. The stats match only holds while the balance stays equal to whatever was sent at start, so a change in coins silently stops the low-stats counting.

I am switching both spots to getUid(). Changing only one would break the pairing, because the comment says statsCallback matches clientID against the same string startConference was given. The same getCoins-as-id pattern appears in RoomPlayerFragment, RoomStartLiveQiniuFragment, ManageListDialog, JumpRouter and other callers, so all of them move to getUid() together. A test should confirm that the id passed to startConference equals the one compared in onStreamStatsChanged, and that it tracks uid, not coins.